Every bottom-sheet dialog that stretches itself to the screen height does it through a helper and a setter whose names, a_2.a and S0 or R0, say nothing about what they do. They need readable calls so maintainers can see at a glance that the sheet's peek height is being set.

In ReviewBottomDialog the sheet posts a runnable on binding.root. If the fragment is still resumed, it fetches the sheet behavior with the fully qualified ru.evtatia.sdk.gui.widgetV2.dialog.a_2.a(this) and calls S0 with resources.displayMetrics.heightPixels. The comment explains the posting and the isResumed guard, but not what S0 does. The same pattern is copied across many dialogs. One DiscussionBottomDialog even calls R0 where the others call S0. It is unclear whether that difference is intended, and the names give a reader no way to tell.

I'll switch every call site to a readably named behavior accessor from the same dialog package and set the peek height explicitly. A shared name is better than wrapping the call in each fragment, because the pattern lives in about ten classes and a per-class wrapper would only spread the opaque call further. The post-then-check-isResumed flow and the heightPixels argument stay exactly as they are. Only the two calls change, plus the import, which replaces the fully qualified reference here.

A test should check two things. On a resumed sheet, the behavior's peek height equals the display height. When the dialog is paused or dismissed before the runnable runs, nothing is set.